Several comments in AndroidView call the UI toolkit "dalranor", a term that doesn't match anything in the project. The screen-bitmap field docs and the key-handling comment should refer to LWUIT instead, so readers aren't confused about what the view hosts.

AndroidView keeps a drawing bitmap (mDrawingBitmap) sized by mWidth and mHeight that holds the current screen of the UI toolkit. It also has a key-handling switch whose default branch feeds unmapped keys straight into that toolkit. The Javadoc on these three fields and the comment in that default branch all say "dalranor". It is unclear what that word means, and it doesn't describe the framework, which is LWUIT. Anyone reading the rendering or input code gets the wrong idea of where pixels and key events go.

The fix is comments only. I replace "dalranor" with "LWUIT" in those four places and leave field names, values and key-dispatch logic untouched. I'd rather not rename identifiers or restructure anything, because the behavior is fine. Only the wording misleads. No test can pin a comment change. It's worth a quick search of the rest of the project for any other "dalranor" mentions, since those would probably need the same fix.